When every seat on a bus is already booked, a passenger can still tap that bus in the bus list (the row shows "0 seats") and is apparently taken on to the seat-selection screen, where nothing can be picked. This leads nowhere and is confusing. Tapping a fully booked bus should instead show the message "No seats are available on this bus." and leave the passenger on the bus list. That tells them right away to choose another bus.

The bus list in FindBusActivity probably opens the next screen for any row that is tapped, without checking how many seats are left. Rows already show a seat count, so "Coaster|0 seats|" shows up for a coach with no free seats. Nothing stops the tap. My fix is to check the available-seat count in the row click handler, which still needs a look. When the count is zero, it shows a toast with exactly "No seats are available on this bus." and returns without starting an activity. I prefer guarding at the click rather than hiding or disabling sold-out rows. Passengers still see that the bus exists and is full, and the tap gives them a clear reason.

The edge case is exactly zero. A bus with one or more free seats must behave as before, and the existing seat-selection tests such as job39_pickSeats cover that path. The check should use the same count the row displays, so the message and the label always agree.

The test sets this up through the API. It books all 22 seats, 1 through 22, on schedule 1301 for tomorrow, from Rawalpindi (departure 3) to Faisalabad (arrival 4), with gender M for each seat, and asserts IsBooked. It then goes through the home screen the way a passenger would: it picks the departure terminal, waits for the arrival to auto-fill, selects the second date, fetches buses and clicks the zero-seat Coaster row. It asserts the toast text, and checks that peekNextStartedActivity is null, which proves no navigation happened.